The shared helper that pops up a short message on the screen is called `connect`. That name suggests it opens a connection. It actually only displays text. Screens like the multi-view camera page, door list, host sound settings and recording settings all call it for notices such as "connecting", "init failed" or "no camera to add". That makes the code misleading to read. The helper should have a name that says it shows a message, and every caller should use that name.

In this activity, `ProtocolMessages.connect` is called with a context and a string in four places. One is when a tapped tile's camera is still connecting (lt == 1). Two more are when an empty slot is tapped but `pausedCameras` is empty, and when the picker confirms with selectedIndex == -1. The fourth is in setup when `cameraManager` is null, just before returning. None of these calls opens a connection. They only tell the user something, so the name `connect` sits badly next to real connection logic and invites misuse. I'm renaming the method to `showToast` rather than adding a wrapper beside the old one. Keeping both would leave two names for one behaviour, and the old misleading one would live on.

Because the rename touches a shared helper, every call site across the project has to move in the same change. That includes HostSoundSettingActivity, DoorListActivity, RecodeSettingFragment and the other callers. If any are missed, the build breaks, which is the check I want. The arguments and message strings stay as they are, so what users see should not change. The compile itself is the main test. Beyond that, I can check that each of these paths, for example tapping an empty slot with nothing paused, still shows the same text.